AdResetListener implements the reward callback through an unclear interface, c.h.b.c.a.p, with an unclear method a(...). That makes the ad-reward flow hard to read and hard to maintain. It should implement the ads library's public reward-listener interface under its readable names, and rewards should still turn off further ads in middleavtivity.

Right now AdResetListener implements c.h.b.c.a.p and overrides a(c.h.b.c.a.e0.a_2). When a reward arrives it sets activity.canShowAd to false, so later save calls pass false. Those names tell a reader nothing. Other listeners like RewardListener are moving to the public OnUserEarnedRewardListener and RewardItem types from com.google.android.gms.ads, so this class should follow and stay consistent with them. I considered only renaming the method and keeping the unclear interface, but then @Override would not match what the reward ad code expects.

The body stays exactly as it is: the class keeps the final middleavtivity reference, and onUserEarnedReward still sets canShowAd to false and does not look at the RewardItem. Whatever code registers this listener with the rewarded ad probably needs a look to confirm it passes an OnUserEarnedRewardListener. A test should check that delivering any RewardItem flips canShowAd from true to false.